When another client takes over a user's session and this device is kicked offline, the next log-in here should first be confirmed by an SMS code. Today that does not happen reliably: the login screen's callbacks can disagree about which route to take, because logging in changes the answer partway through.

The login screen probably uses isSessionValid to decide whether to take the device-verification route. Right now that method returns true only when logged_in is set and a token is held. A log-in sets logged_in, so the answer changes partway through, and callbacks that run before and after it pick different routes. setKickedOffline(true) stores kicked_offline as well as clearing logged_in, but isSessionValid never reads kicked_offline, so nothing it checks remembers that this device still owes a verification. I will give the answer its own stored flag, password_reset_pending. setKickedOffline(true) sets it, and only the verification screen clears it, once the code is accepted. A log-in never touches it, so every callback sees the same route. The method keeps its name because the login screen calls it.

The TextUtils import is no longer used and goes. setPasswordResetPending must exist in this class. The verification screen still needs a look to confirm it clears the flag. A test should pin down three things: after a kick-off the login screen takes the verification route, a log-in leaves the flag unchanged, and once the code is accepted the normal route returns.